Reading and saving the locally stored purchases currently goes through the device-update service on the application object. Activities (multi-card chooser, purchase list, give and take), the alias-and-tickets migration and several tests all reach into that service just to read or save the purchase list. Purchase storage has nothing to do with device updates, so the code is hard to follow and the two concerns are tangled. Locally stored purchases should be read and saved through an application-level accessor dedicated to purchase storage. Behaviour for users should stay exactly the same.

Right now every caller that needs the stored purchases goes through getDeviceUpdateService() on the application object, either as TicketsApplication.getInstance2().getDeviceUpdateService() or app.getDeviceUpdateService(), and then calls getPurchases() or savePurchases(...). In this test class the helpers stored() and storedCard(index) count the saved purchases and cast the first ticket of one to MultiCardTicket. The test itself writes an activated card back with savePurchases, and asserts that the store is empty after an unknown transfer code and holds the taken card afterwards. The same pattern appears in MultiCardChooserActivity, PurchaseListActivity, MultiCardGiveActivity, MulticardTakeActivity, AliasAndTicketsMigrationProcedure2 and several tests. So the device-update service has ended up as the home of purchase persistence, even though the name says it does something else.

I want a purchase-storage object that the application exposes through getPurchaseStorage(), with the same getPurchases() and savePurchases(List<Purchase>) signatures. Every call site then only changes its receiver. This matches what already exists for payment methods, where MigrationsTest calls app.getPaymentMethodStorage().hasAliases(). I'm not keeping the old methods on the device-update service as delegates. Doing that would leave two ways to reach the same data, and callers would keep drifting back to the wrong one. Moving every caller at once is cheap because the call sites are few and the signatures are the same. The methods probably throw checked exceptions, since stored() wraps its call in a try/catch. The new accessor should keep the same exception behaviour so this wrapping and the background Callables still compile.

Semantics must not change. That covers the empty-list case after a failed take and the null-purchases guard in MultiCardGiveActivity, which sits at the call site and stays as it is. Both accessors also need to reach the same underlying store, so the migration's saved data is what later reads return. The existing tests already pin this down: the counts, the index-based reads, the empty assertion and the migrated orderId and serverTime must all still pass through the new accessor. The device-update service probably still needs a look to see whether it reads purchases internally and should use the storage as well.